The baby scale's details screen reads its extras directly, by the short class name such as "Date". IntentUtil files objects under the fully qualified class name, so that screen finds nothing. Objects passed through IntentUtil should sit under the class's simple name, so direct reads work and lookups by type keep working.

Right now addData puts each non-null item under item.getClass().getName(), and getData looks it up under type.getName(). The two match each other, so typed lookups work. Anything that calls getSerializableExtra with a plain key like "Date" gets null, though, and the baby scale's details screen reads its extras that way. I'd rather change the key in IntentUtil than make every reader build fully qualified names. Switching both addData and getData to getSimpleName keeps them symmetric, so existing callers of getData don't notice. The cost is that two classes with the same simple name in different packages now share a key, and one would overwrite the other in a single intent. The contract is already one object per class, so I'll note the simple name in the class and method comments.

In the test, I keep the existing checks: the Date and the String come back by type, and Boolean comes back null. I add an assertion that intent.getSerializableExtra("Date") returns the same date, which pins down the exact key that a direct reader relies on.